The field holding who can see a result in MfqActivity is called `clickk`. The name says nothing about what it holds, which is the people allowed to view the assessment. The same vague name, or `clickknew`, is used across several screens for quite different lists: viewer models in some places, plain participant name strings in others. This makes the initials-badge code and the intent handoff hard to read and easy to get wrong. I want these fields named for what they contain, with no change to behaviour, so the screens stay consistent and easier to maintain.

In MfqActivity, `clickk` is an ArrayList of WhoCanViewModelClass. It is filled from the matching entries in memberDetailModels, each copied into a new model with the member's id and name. In one branch the logged-in user is also added, built from PREF_LOGIN_ID and PREF_LOGIN_NAME. The list then does three jobs. It drives the row of initial badges: sizes one to four fill that many badges with the first character of each name, and anything above four fills all four and sets the fifth badge to "+" plus the count beyond four. It appears in a Log.e line. And in onClick for text_more_info it is passed as the "list" extra to WhoCanListViewActivity.

Nothing here is broken. The problem is readability. "clickk" suggests click handling, not a list of viewers. The same name shows up in WhoCanListViewActivity as the list received from the intent. In ConnectWriteMessageActivity it is a list of name strings, and ConnectFullmessageScreen calls that kind of list `clickknew`. One word covering two different element types is exactly how someone ends up passing the wrong list. I'll use `whoCanViewList` for the WhoCanViewModelClass lists in MfqActivity and WhoCanListViewActivity, and `participantNames` for the String lists in the two connect screens.

I'm keeping this a pure rename. The five-branch size ladder in MfqActivity is repetitive and could be folded into a loop. It also calls substring(0, 1) directly, while ConnectFullmessageScreen uses Util.getInitial, and the existing comment notes that an empty name makes substring throw. Moving to Util.getInitial, or reshaping the ladder, would change behaviour for empty names and mix a refactor into a rename. That deserves its own change. For the same reason the log tag "siclickkze" and its "clickk" prefix text stay exactly as they are; only the variable being concatenated changes.

The intent extra key "list" must not change. WhoCanListViewActivity checks for it with hasExtra("list") and reads it with getSerializableExtra, so the key is the contract between the two screens. Only the local field names on each side change. In WhoCanListViewActivity the renamed field is still initialised to an empty list, so without the extra the size log and the WhoCanListTopAdaper constructor still get a non-null list. Its comment mentions the field by name and needs the new name too. The cast to ArrayList<WhoCanViewModelClass> is unchanged.

Every use in each file has to move together, or the code won't compile. In MfqActivity that means the declaration, both add calls, every size check and get in the ladder, the log argument and the putExtra. The other renamed files follow the same pattern. I still need to look through the project for any other references to these fields, such as other classes or reflection, though as package-private fields on activities they are probably only used inside their own classes. Some further files also change, and I'll check they stay consistent.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. For MfqActivity: with one to four viewers, exactly that many badges are visible and show first initials. With more than four, say seven, the fifth badge reads "+3". The more-info click sends the same list under "list", and WhoCanListViewActivity receives a list of the same size. A successful compile plus a quick run through these screens should be enough to confirm it.